When a distribution goods is shared from the distribution home, the share dialog has no QR code option. Users want that option, and choosing it should show the goods' share poster with its name and price, so they can pass the goods on as an image.

Today `share` builds a `ShareDialog` with a `ShareButtonsListener` for the goods and shows it. Each target shares the goods' share page, and the QR option is never turned on. I want to wrap that listener in a `QRShareListener`, which holds the helper, the activity, the goods and the inner listener. It gets passed to the dialog as its share listener and also to `setShareQrcodeEnable(true, listener)`. That way the normal targets still reach `ShareButtonsListener`, and the QR tap has what it needs to open the poster. I prefer this to a separate QR callback object because the share behaviour stays in one place. `QRShareListener` itself still has to be written, along with whatever opens the poster. I also need to check that the `type` and `source` arguments are still unused here.

The test should open the distribution home and tap a row's share button, then tap `share_qrcode`. It should then confirm that a `FragmentShareGoodsDialog` is attached under its class name and shows the goods' name and "199.00".